The device manager keeps its device-control selector in a field and accessor named "configManager", which is misleading. The object is an IControlSelector that ranks and picks control devices. Rename the field and accessor after what they hold so callers read correctly, with no change in behaviour.

Today uSDKDeviceManager holds an IControlSelector in a field called configManager. initConfigManager fills it, and it always ends up as a LocalCloudSelector because the switch value is fixed at 1. It is exposed through the protected getConfigManager(). uSDKDevice calls that accessor twice: once to sortByPriority the real device list after refreshConnection, and once to selectForConnect with the current control device. setKeepLocalOnline also forwards to it. Nothing about configuration happens through this object, so the name hides what it does. I am renaming the field, the init method and the accessor to controlSelector, initControlSelector and getControlSelector, and updating both call sites in uSDKDevice to match.

Renaming is better than adding a second accessor that aliases the old one, because getConfigManager is protected and leaving both would keep the confusing name in use. Other callers of getConfigManager elsewhere in the package probably exist and still need a look, or the build breaks. Behaviour must not change. A test should confirm that sortByPriority and selectForConnect still go to the same LocalCloudSelector instance, and that setKeepLocalOnline still reaches it.